On the coupon list, a load that succeeds but comes back with no list leaves the pull-to-refresh or load-more spinner running forever. A load-more like that also skips a page. Such a response should end the spinner, and the next load-more should ask for the same page again.

Today, when the result in CouponFragment counts as successful, an inner check (probably whether the list is present) guards all the handling. Only inside that check do we call smartRefreshLayout.finishRefresh() or finishLoadMore(). When the check fails, nothing happens. The layout stays in its loading state, and page keeps the value that load-more raised, so the following attempt asks for the next page and one page is silently lost. The field comment already says a failed load-more rolls page back by one. An empty answer should be treated the same way.

I'll give the inner check an else branch. On refresh it finishes the refresh. On load-more it lowers self.page by one and finishes the load-more. I'm not treating the empty answer as "no more data", because that would wrongly stop paging on what is probably a transient bad response. I'll update the field comment to match.

AccountActivity already finishes the spinner in this case but never lowers page, so it needs the same decrement.

A test should check that:
- a successful load-more with no list ends the load-more, and the next request asks for the same page;
- a refresh with no list ends the refresh.